Several Robolectric tests each build the same Family Link opt-out activity and its parental-controls intent filter inline. Some card tests also repeat the same steps to store home cards and wait for the card list. The copies can drift apart, and each test becomes harder to read. Each setup should be written once and shared by all the tests that need it.

Right now ThirdPartyLauncherWarningTest and HomeDialogsTest each register a ComponentName under com.google.android.gms with the shadow package manager. They then attach an IntentFilter for the VIEW_PARENTAL_CONTROLS action with the default category and the "familylink" scheme. VideoCardTapTest and SearchCardTest both write cards through HomeCardWriter, set up MainActivity, and poll the fragment chain until the home_cards RecyclerView holds the expected number of children. HomeStart already holds shared helpers such as startAtHome, await and idleUntil, so I'll put both setups there as static helpers rather than in a base class.

The card helper takes an unstarted ActivityController and calls setup itself, so SearchCardTest still has the controller for its later steps. The opt-out helper must keep the filter exactly as it is, or activity resolution breaks. Once the setup moves, the imports it used (ComponentName, IntentFilter, Fragment, HomeCardWriter and others) need pruning from the callers, and HomeStart needs the ones it lacks, such as HomeCardWriter, added. The existing tests should pass unchanged, and that confirms the move.